The result-screen launch types no longer live in the old `resultjump` package. The launcher interface and the header payload are moving to new packages under new names, and the junk-cleaning result action still refers to the old ones. The action has to compile against the moved types and keep its behaviour unchanged. Type 0 clears loading. Every other type opens the result screen with the shared-element transition, but only when the host activity can launch it.

Right now JunkResultAction reads a FUNC and a parcelable header from the fragment arguments. If both are present, it checks that the fragment is attached to an activity implementing the `resultjump` launcher interface. It then builds the intent and transition options, using DAOs from DatabaseAccessor, and calls `launch2` on that activity. The need is purely a relocation. The interface is becoming `app.result.header.ActivityLauncher` and the header type `header.ResultHeaderData`. SecurityJunkActivity is being switched to implement the new interface at the same time. If I left the old `is` check in place, it would either fail to compile or quietly stop matching the host, and no result screen would open.

I'm swapping the imports, the `getParcelable` type argument, the `is`/`as` checks, and the comment that names the launcher. A typealias shim in the old package would be the other option. I'm not keeping one, because SecurityJunkActivity already moves in the same step and a shim would just hide stale references. The "header_data" key has to match what the sender writes. The sender probably puts a ResultHeaderData in that slot, but I still need to check. If it still put the old type, the value would come back null here and nothing would launch. A test should pin down two things: type 0 only clears loading, and a non-zero type with both arguments set under a new-interface host reaches `launch2`.